MessageBinding and MessageImageBinding implement the project's own LayoutBinding interface and look up child views through a custom ViewFinder helper. Other layout bindings, such as the new fragment bindings, follow the standard AndroidX ViewBinding contract. MessageBinding has to match that contract so those bindings can use it for an included message layout, for example as a nested container field.

MessageBinding currently implements layouts.LayoutBinding. Its bind logic calls views.ViewFinder.findChildViewById for addressee, imageView, message and text_add. When any of them comes back null, it breaks out of the missingId block. The new fragment bindings, such as FragmentEditBackPageBinding, implement androidx.viewbinding.ViewBinding, and FragmentEditBackPageBinding calls MessageBinding.bind on the container view it finds. Keeping a separate in-house interface splits the bindings across two contracts. The straightforward fix is to make MessageBinding implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That keeps the labeled-break structure and the existing casts, so the missing-id handling stays as it is. I'm leaving the explicit casts alone even though the generic helper doesn't need them; they do no harm.

MessageImageBinding has the same pattern and needs the same swap. After that, I still need to check whether anything else references LayoutBinding or ViewFinder before those can go. MessageBinding presumably already provides a getRoot returning its ConstraintLayout root, which would satisfy ViewBinding, but I should confirm that. A test should bind a message layout and check that all four views resolve. A second test should drop one id and check that bind still fails in the missing-id path.